In the country-select click listener, the DetailActivity that hosts the view is held in a one-letter local, `a`. That makes the code that forwards extras and starts SelectCountryActivity harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now onClick builds an Intent for SelectCountryActivity and casts view.context to DetailActivity, storing it in `a`. It copies that activity's intent extras, adds "countryId" from the item, and starts for result with request code 2 when item.getSide() is 1 and 3 otherwise. `a` is used three times, and a reader has to look back at the cast to know what it is. Other files are getting similar readability renames, such as `dp` becoming `metrics` and `eventList2` becoming `events`, so I'm renaming this to `activity` to match.

This is only a rename. The cast, the extras copying, the countryId extra and the request-code branching all stay as they are. The existing comments about the DetailActivity assumption and the 2/3 request codes remain accurate. The only check needed is that the new name doesn't clash with anything else in onClick. No new test is needed, though any existing test of the side-1 and side-2 request codes should still pass unchanged.